The test for the face service calls only checks what the local server stub decides: a search with an unknown face comes back empty, and a compare with a different face comes back "NOMATCH". That says nothing about whether the SDK sends the two images in the right fields, and the ID-card-to-portrait compare call is not exercised at all. The test should check what the SDK actually puts on the wire for both compare calls, so a swapped or misnamed image field fails the test.

Right now the test adds a face, searches for it, then searches with `other` and expects an empty `faces` array. It verifies the face and expects "MATCH", then calls `callCompareFaceWithPortrait(other, …, face, "", headers)` and expects "NOMATCH". The empty search and the "NOMATCH" answer are the stub's own matching logic at work. If the SDK put `face` and `other` in each other's fields, the stub would still say NOMATCH and the test would still pass. `callCompareIdCardWithPortrait` is not called anywhere in the test.

I'd rather check the request than the reply. The stub already records each body in `server.bodies`. So after each compare I read the last recorded body and assert on the field mapping. For the general compare, `img_face1` carries `face` (passed third) and `img_face2` carries `other` (passed first). For the ID-card compare to `/ai/v1/face/compare`, `img_front` carries `face` and `img_face` carries `other`. A small `lastBody` helper keeps those two checks short. I still run each answer through `object(...)` so a reply that isn't JSON fails. I drop the unknown-face search and the NOMATCH check because they only test the stub. The test name should now mention comparing.

The `contains` checks match the two fields next to each other, in order, as the SDK serialises them. That is stricter than needed, and it will break if the field order ever changes. I accept that, because it pins the argument-to-field mapping exactly. The last part stays as it is: closing the server and expecting `callSearchFace` to return "" within 20 seconds.